The fragment callback classes in this package still call synthetic accessors such as SettingFragment.access$2700 and carry java.lang.invoke.LambdaForm$Hidden annotations. Because of this the package does not build as ordinary Java source. These helpers should call real, named fragment methods so the code compiles and stays readable.

Right now SettingScrollCallback.onScrolled forwards x and y through SettingFragment.access$2700(fragment, x, y). It is also annotated with LambdaForm$Hidden, imported from java.lang.invoke. Neither name makes sense in hand-written source, and neither compiles. The accessor does nothing more than call restoreScrollPosition, which is private in SettingFragment. I'll make restoreScrollPosition package-private and have the callback call this.fragment.restoreScrollPosition(x, y) directly. I'll also drop the annotation and its import, and update the class comment.

The sibling helpers get the same treatment. AboutPositionCallback will call handleDebugAction. SettingIntegrationTask will target a named SettingIntegrationListener instead of SettingFragment$1, and SettingFragment has to construct that listener. I could keep the callback as an anonymous inner class. A named package-private class matches the other helpers, though.

Behaviour should not change. Scrolling still stores t as scrollPosition and updates the arrow alpha, and l is still ignored. A test should scroll the view and check that the stored position and the arrow alpha follow y.